When a captured photo's EXIF orientation says it was taken upside down, the saved image comes out with its width and height swapped, so it gets stretched out of shape. Upside-down photos should keep their original proportions after processing, just as other orientations are handled correctly.

Right now, after the bitmap is rotated by the orientation matrix, the code always sets the resize target with newW taken from height and newH from width. The comment assumes the rotation always turns the bitmap sideways. That holds for the 90-degree case, where orientString is "6". A 180-degree rotation leaves the dimensions as they were. Swapping them there scales a 40×30 image to 30×40 and distorts it.

I could drop the swap and read the target from the rotated bmp's own w and h. But width and height probably carry a requested target size, so I'll keep them. I'll swap only when orientString equals "6" and otherwise use width and height as given. I'll also update the comment to say why. A test should write a 40×30 JPEG, tag its orientation as "3", run it through the capture result, and check that the saved file still decodes as 40 wide and 30 high.